The chat panel is out of step with the rest of the app. Neighbouring screens such as the table screen, the player rank table and the game table activity now use the socket library's own acknowledgement type, the new listener-registration style on the event bus, and the current game-manager, session and resource accessors. The chat panel still calls the old names, so it no longer builds against them. It should be brought in line so that it works exactly as before: chat, private messages, user search, block-list loading, tab colours, and clean listener teardown on release.

Today the chat panel talks to several collaborators through names that the surrounding code is dropping. Private messages are sent with a `net.client.events.Callback` whose `onResult(Object...)` gets the reply. User search and block-list loading use a `ResultCallback` whose success method is `onResult`. The block list comes from `fetchBlockList`. Table chat goes through `getGameManager().getGameState()`. The panel registers itself with `listeners.host.register(this)` and the tab manager with `register`/`unregister`. Sender and tab colours come from `getResources().getColor(...)`. `ListenerSet` is imported from `common`.

The need is consistency, not new behaviour. Other screens have moved to the new vocabulary, and the panel must follow. `TableScreen` now passes an `io.socket.client.Ack` with `call(Object...)` to `requestGameSync`. `PlayerRankTable` registers through `listeners.updateListeners.addListener`/`removeListener`. `GameTableActivity` and `PlayerRankTable` reach the session through `gameManager.getState()`. I want the panel to match: `Ack`/`call` for the private-message reply, `onSuccess` on `ResultCallback`, `getBlockedUsers` for the block list, and `getState()` for sending chat. Registration moves to `listeners.itemListeners.addListener`, and the tab manager moves to `addListener`/`removeListener`. `ListenerSet` now comes from the `events` package. The resource accessor becomes `getColor2`. That name is unclear to me, so I'll check what it does differs from the old call only in name, not in how it resolves the colour.

I could wrap the old names in small adapters so the panel stays untouched. But the other files are already switching directly, so a shim would only keep two vocabularies alive. Renaming in place keeps the logic identical. The colour choices stay as they are: red for mine, blue for admin, green otherwise, and white text only on unread tabs. The search result is still handed to the UI thread, the input is still cleared right after sending without waiting for a reply, and `os[0]` is still the only argument read from the private-message reply.

For edge cases, the `ResultCallback` anonymous classes probably have a second, failure-side method below the success one. I need to check whether it was renamed as well, or those classes won't compile or will silently stop overriding. The `Ack.call` body still indexes `os[0]` unguarded, and I'm not changing that. Pairing matters in teardown. `release()` must remove from the same `itemListeners` set that `bindViews` added to, and `TabAdapter` must remove from the tab manager with the matching method. Otherwise the panel leaks and keeps receiving item events after it is gone.

Other things have to change alongside. `MessageSender.sendPrivateMessage` and `searchForUser`, the session's block-list method, `ResultCallback` itself, the event bus listener holder, the tab manager and the resources wrapper all need to expose the new names. I'll confirm that each exists with the signature I'm calling. That includes `itemListeners` carrying `EventBus.ItemListener` instances. I'll also grep for other users of `net.client.events.Callback` and `common.ListenerSet` that still need moving.

A test should confirm that constructing the panel adds exactly one item listener and one tab listener, and that `release()` removes both. It should confirm that a success callback on the block-list request fills `blockedUsers`, and that the private-message ack reads the first argument. It should also confirm that sending table chat clears the input and routes the JSON through the game manager's state.